The generated binding classes for the publish forms don't agree on which text adapter they use. This one calls a `TextBindingAdapter` from a local `binding` package. Others use an `adapters.TextBindingAdapter` with a `getTextValue` method, or a class named `af_2` whose purpose is unclear. The forms should all rely on the data binding library's own TextView adapter. Then two-way text fields (price, hall, area, room and the like) behave the same on every form, and there is no set of look-alike helpers to keep in sync or to break the build.

In `RentPurchaseBinding`, four EditTexts (`priceEdit`, `hallEdit`, `areaEdit`, `roomEdit`) go through `TextBindingAdapter` in three places. Each inverse listener's `onChange` reads the text with `getTextString` and, when an entity is set, writes it back. `executeBindings` pushes entity values into the views with `setText` when the `0x9` flags are dirty. When `0x8` is set, it installs the watcher with `setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener last. The null arguments are cast to `TextBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

The problem isn't in this file's logic but in what it depends on. The same job is done under different names across the project. This file uses `binding.TextBindingAdapter`. The second-house form uses `adapters.TextBindingAdapter.getTextValue`. The rent-house and second-goods forms call `af_2.a`, which is unclear. The data binding library already ships `TextViewBindingAdapter` with exactly the calls this file makes: `getTextString`, `setText`, and a `setTextWatcher` overload taking the three callback interfaces plus an `InverseBindingListener`. Pointing every form at it removes the duplicated helpers and the risk that one copy differs in how it compares text or notifies the listener.

I could keep a single project-local adapter and have everyone import it. That just keeps a fourth copy of something the library maintains and that the generated code already expects by shape. So I swap the import for `android.databinding.adapters.TextViewBindingAdapter` and rename each call site. The casts on the null callback arguments also have to name the library's nested interfaces. Otherwise they won't match the library's `setTextWatcher` overload and the call won't compile. The `DetailInputFieldBindings` and `DataBindingAdapters` calls are for custom views, not plain TextViews, so they stay as they are.

Behaviour I want to keep: the dirty-flag structure doesn't change. Values are written under `0x9` and listeners are attached only under `0x8`, so `setEntity` still doesn't re-attach them. The listeners still check the current entity and drop the edit when it is null. What I still need to confirm is that the library's `setText` matches the old helper around text that is already current. It probably skips the write when the content is unchanged, which stops a write-then-watch loop and keeps the cursor in place. I also need to check how it treats a null value against an empty field, so that clearing an entity field doesn't leave stale text.

Other things need to move at the same time. The sibling binding classes need the same switch. In the second-house form that means replacing `getTextValue` with `getTextString`, and its comment still names `getTextValue`. In the rent-house form the base class, included-layout type and listener types take their ordinary names. Once no binding references the old `TextBindingAdapter` classes or `af_2`, they can probably be deleted, but I need to search the project first. The layouts' binding expressions should also be checked so that nothing else still expects the old adapters.

A test should bind a `RentPurchaseEntity`, run pending bindings, and assert that `priceEdit`, `hallEdit`, `areaEdit` and `roomEdit` show the entity's values. It should type into each field and assert that the matching setter received the new string. It should set the entity to null, edit again, and expect no exception. Finally, it should re-set an unchanged value and check that no extra inverse callback fires.